The map tab's test helper delivers marker, cluster and polygon data by invoking the WindVane event service directly. The real map page doesn't do that: it posts through the JS bridge's event center. The test should send data the same way the page does, so it exercises the real delivery path.

Today fire() calls WVEventService.getInstance().onEvent(3005, null, EVENT + param). That skips the bridge entirely and uses a hard-coded event id. So the tests pass even if the plugin the Weex page actually calls never forwards anything to the native map tab. I want the test to go through WVPluginManager.call with the "WVStandardEventCenter" plugin and the "postNotificationToNative" action, passing the same EVENT-prefixed payload and a WVCallBackContext. The application comes from RuntimeEnvironment.

Wrapping the call in assertTrue matters. If the plugin isn't registered, or the action isn't handled, the test should fail right there instead of later, as a confusing "marker missing" assertion. On the production side, the plugin probably needs to be registered and routed to the listener in the other files that change, and I still need to check that. The existing tests should keep asserting the same drawn markers, clusters and overlays, only now with the data arriving over the bridge path.